The AppUtils helpers are called under several different names across the screens. Drawables are loaded through both loadDrawable and getDrawableCompat, and the auth token through getAuthToken and getLoginKey. This makes the utility layer hard to follow and easy to misuse. Each helper should have one name, used the same way everywhere, starting with the student search screen.

In SearchStudentActivity, onCreate sets the up indicator with AppUtils.loadDrawable. The search request fills IsCord from AppUtils.getIsCord and passes AppUtils.getAuthToken to searchStudent. Other screens reach the same helpers under other names. TimeTableActivity and ChangePasswordActivity use getDrawableCompat, TimeTableActivity also uses getLoginKey and getService(), and other callers use getAuthToken. The plan is one name per helper: getDrawable, isCoordinator and getToken. In this file I only rename the three call sites. The request body keeps the same keys: DbCon, IsCord, Searchstring and TeacherId.

I'm not keeping the old names as aliases. Aliases would leave the same split in place. The cost is that every caller has to move at once, so I need to search the project for the old names. That includes fragments such as PreviousWorkFragment and the performance screens. isCoordinator must return the same value getIsCord did, so the IsCord property keeps its meaning. Compiling the project catches any missed call site. A quick check that student search still sends the token and coordinator flag as before is enough beyond that.